The Bills screen lets a user record a payment, but the shared layer has no way to send proof of it to the server. Users need to submit the amount they paid together with a photo of the receipt, as one authenticated upload. Errors should surface the same way they do for the other API calls. Without this, bill payments can't be confirmed from the app.

Right now this shared file only has filename helpers, such as the cap on a saved filename's base name, and nothing that talks to the payments side of the API. Other repositories in the package send requests through client.http, call client.urlFor, add an Accept of application/json and a Bearer token from client.tokenStore, then run client.ensureSuccess. I'm adding a small BillsRepository with one suspend call, submitProof, that follows the same pattern and runs on Dispatchers.Main like its siblings. The form has two parts. The amount is a plain field. The photo is a JPEG part whose filename falls back to "proof.jpg" when none is given, the same way the support screenshot falls back to "screenshot.jpg".

Validation stays out of the repository. The store probably already rejects a blank amount or a missing photo before calling, so here the photo is non-null. Nothing useful comes back, so I return nothing beyond the success check. A test should check that the request goes to /proofs as multipart, carries the amount and the photo part with image/jpeg and the default filename, and throws on a non-2xx response.